The anonymous ad listener in the icon mediation adapter tracks whether an outcome has been forwarded in a boolean named `ret`. That name reads like a return value and hides its role as a guard against post-receive refreshes. Give it a name that says what it tracks, and update the comments that refer to it, with no change in behavior.

Inside the AdListener set on `ad`, the field `ret` starts false and becomes true after the first of onReceived, onFailed or onError passes its check. onReceived always logs the receipt and forwards `listener.onReceivedAd(ad)` only while the flag is false. onFailed and onError log, call `ad.stop()` and report `listener.onFailedToReceiveAd()` only while it is false. So the flag records "an outcome has been reported to the mediation listener", and `reported` says that directly. The Japanese doc comment about refreshes after a successful receive stays as it is. The English inline comments name `ret`, so I reword them to say "the flag" and they still hold.

This is a rename only. Every check and assignment keeps the same logic, and the field stays private to the anonymous class, so nothing outside depends on the name. BypassClickMediationAdapter has an identical listener with the same `ret` field, so I rename it there too to keep the two adapters consistent. A test, if one is written, should confirm that only the first callback reaches the listener and that a later receive is only logged.